The file manager screen and its helpers call shared utilities through one- or two-letter method names such as `c_2.a` and `h_2.c`. Nobody can tell from a call site what it does, whether it reads a file extension or shows a message. Reading, reviewing and changing the file-picking and error-message code is slow and error-prone. The utility methods should have descriptive names that say what each one does, and behaviour must not change.

In this activity, `c_2.a` returns a name's extension. Its doc comment says that is the text after the last '.', or "" when there is none. It is used twice: to derive the current filter from `defaultFileOrPath`, and to check a typed filename against `filterPattern` before the first pattern is appended. `h_2.c` shows the file-not-found message with `appName` and `appIconId`. I rename these to `fileExtension` and `showMessage`. `c_2`'s own wrappers get matching names, and so do their siblings: `b` becomes `showMessage`, `t` becomes `getColor`, `X` becomes `parseLsLine`. The `h_2` helpers follow, so `e` becomes `fitSystemWindows`, `b` becomes `isNetworkConnected` and `d` becomes `parseInt`.

I rename rather than add aliases. With aliases, old cryptic callers would linger next to new ones. A pure rename keeps bodies and signatures untouched, so the compiler finds every caller. That includes fully qualified references like `com.bumptech.glide.c_2` and `android.support.v4.media.session.h_2` in the SAF activity, the delete and rename listeners, the in-app and `MultiRoleHelper` code, and short references in the webview, site-edit and `FileComparator` code. The comment in `FileComparator` that still says "h_2.a" needs updating too. A test should confirm extension results are unchanged, for example "data.txt" gives "txt" and "data" gives "".